Opening the video player dialog with a video bundle should show that video in the embedded player, but nothing checks this today and the dialog's setup is fragile. The dialog should reliably host the player for the bundle it was given, and its dismiss handling should go on resetting the screen to portrait. A test should guard this so the dialog doesn't silently stop playing videos.

Right now VideoPlayerDialogFragment inflates DialogVideoPlayerBinding with the two-argument inflate(inflater, container). A fragment's view should never be attached to the container by the fragment itself; the FragmentManager does that. So I want inflate(inflater, container, false), which uses the container only for layout params and hands an unattached root back from onCreateView. In onDismiss the screen still has to return to SCREEN_ORIENTATION_PORTRAIT. The call sits inside activity?.apply, and it currently passes the activity explicitly as the first argument to setScreenOrientation. I'm switching it to the single-argument form, so I need to check that the helper's current signature accepts that, probably as an activity extension.

The test class already has a case for SimpleExoPlayerFragment, and I'm adding one for the dialog, since that is what users actually open. It initialises AppPrefs and AppContextHolder, builds an AppCompatActivity, and puts a SimpleExoBundle into the arguments under "video_player_bundle_new". It creates the dialog with newInstance and shows it, then idles the main looper so pending fragment transactions run. The test then has to pin down two things. The dialog's child fragment manager must hold a SimpleExoPlayerFragment under the tag "exo_player_dialog_fragment". That child's videoPlayerBundle must carry the moduleId "title". Together these prove the bundle is passed through to the player and not dropped or replaced.